The set-meal purchase screen calls the shared activity API under names (requestAlipayOrder, requestWechatPayOrder, requestRechargeWays, requestAccountInfo) that don't match the named methods the API facade now exposes, which the live recharge screen is also moving to. Purchases, the recharge-way list and the system-time load on this screen should reach the same backend calls, with the same arguments, as the rest of the app.

In SetMealBuyActivity, four flows go through ActivityApi. The Alipay and WeChat order requests run after AmountValidator.validateAmount passes. loadRechargeWays clears selectedWay and fetches the available ways. loadSystemTime fetches account info and reads a StreamHeader. All four call request-prefixed methods. The facade's named wrappers use get-prefixed names: getWechatPayOrder and getAccountSkimInfo, and LiveMyRechargeActivity is being moved onto getAlipayOrder, getRechargeWays, getWechatPayOrder and getAccountSkimInfo as well. So this screen no longer lines up with the facade and has to be changed to match. For loadSystemTime, the account-info call that corresponds is getAccountSkimInfo. Its return type is an Observable of StreamHeader, so the existing Consumer<StreamHeader> keeps working.

I am only changing the method names at the call sites. Adding request-named aliases to ActivityApi would leave two names for each endpoint. Every argument stays exactly as it is. In particular, the WeChat order here keeps its final source argument "0", while the live recharge screen passes "1", and I must not make them the same. The Schedulers.io/mainThread wiring and bindToLifecycle stay unchanged. A test should confirm that each of the four flows reaches the facade method it is meant to call, with the same parameters as now, including "0" as the WeChat source and empty strings for the extra arguments.